The audio screens need a split that the audio loader cannot give them today. The recordings screen should show only recordings, meaning audio files stored under a Recordings or Record folder. The main audio list should show everything else. Both lists should come back newest first, through the same list-screen callback the video screens use. Modified dates are also wrong today. They are taken from MediaStore in seconds and stored as-is, so anything that compares or formats them as milliseconds misbehaves.

At the moment the audio loader reads date_modified with cursor.getInt and stores that value directly. MediaStore keeps this column in seconds since the epoch, so the bean holds seconds while the sort comparators and date display probably expect milliseconds. I will read the column as a long and multiply by 1000L. That keeps the value out of int range issues and gives it the unit the rest of the app uses. The video query has the same bug and gets the same fix.

For the recordings split I want the filtering done in the query, not in memory after loading everything. The record condition is a single selection that matches DATA against "%/Recordings/%" or "%/Record/%". I keep it and its arguments as one pair of constants. The non-record list uses "NOT" placed in front of that same parenthesised expression. Because both queries reuse the identical clause and args, no file can appear in both lists. The parentheses are needed so NOT applies to the whole OR. Both queries order by DATE_MODIFIED DESC. RecordAudioListActivity then calls the record variant. The activities use ImageDataCallback, so I depend on the new MediaLoader.executeAsync overload, which adapts an ImageDataCallback into a ListConsumer and keeps the threading unchanged.

One edge case is that the LIKE patterns include slashes on both sides. A folder named "Recorder" or "RecordingsOld" therefore does not count as a recording. The match is probably case-insensitive for ASCII in SQLite, which I should confirm. Tests should check three things. A file under /Recordings/ appears only in the record list. A file elsewhere appears only in the other list. The stored date equals the column value times 1000, with results in descending date order.